When the OAuth request's success handler itself throws, the caller's callback receives both a success and a failure. When reading the response body fails, the caller only gets a generic "Unknown Error". Each response should produce exactly one outcome, and failures should carry the real cause.

In `onResponse`, everything sits inside a try whose catch is empty. Control then falls through to `callback.onFailure(new Throwable("Unknown Error"))`, which the comment says is reached on a null response or on any exception thrown while reading the body. So if `body.string()` throws, the actual exception is thrown away. Worse, if the caller's own `onSuccess` throws, the catch swallows it and the caller is then told the request failed after already hearing it succeeded.

I'll set a local `delivered` flag just before calling `onSuccess`. In the catch, if nothing has been delivered yet, I pass the real exception to `onFailure`. If `onSuccess` was already called, I only print the stack trace so the caller isn't notified twice. Either way the catch returns, so the generic "Unknown Error" fallback is left for the null-response case only, and I'll update its comment to match.

Tests should cover three cases. A body read that throws should yield one `onFailure` carrying that exception. An `onSuccess` that throws should not trigger `onFailure`. A null response should still yield "Unknown Error".